The splash screen's callback class no longer matches the splash activity it drives. The activity's members have been reshaped: the device-login step is now an instance method, the key-value store accessor and the new-device flag have new names, and the VIP path's next step and pending-navigation flag are reached differently. Until the callback follows suit, the app does not build and startup cannot run. Bring the callback in line with the activity's current API. Every startup path must behave as it does now: token saving, user-info caching, update prompt, ad-slot error and VIP routing.

Today the callback is a switch-driven lambda holding a reference to SplashActivity. Its branches dismiss the waiting dialog, clear or save tokens, cache the full user profile into the activity's store through getMmkv(), and hand off to the next startup step. Whenever it needs to start device login, in the error branch, the default branch, the update-check fallbacks, the dialog dismissal and the null UserInfo case, it calls the static helper SplashActivity.loginDevice(this.activity). It writes the activity's newDevice field directly. For a VIP user it either calls goToMain(11) or sets pendingGoToMain to true.

The activity has moved on. Login is now an instance method, the store accessor is getMkv(), the flag is isNewDevice, the VIP step is loadAdInfo, and the pending flag is set through setPendingGoToMain. So every one of these references in the callback is stale. The fix is to follow the activity's API, not to add shims on the activity. A static forwarding loginDevice or a getMmkv alias would keep two names for one thing alive. Other callers would keep using the old names, and the mismatch would come back the next time someone touches the activity.

The work is mechanical but spread out. Every static loginDevice call becomes this.activity.loginDevice(). Every getMmkv() on the activity, including the c.getMmkv() passed into CommonUtils.putFlag and the pushDeviceId write, becomes getMkv(). The new-device assignment keeps its null-means-false rule: a missing isNewDevice from the server still counts as an existing device. The local mmkv used for bearer, userIsVip and pushDeviceId is a separate default store and is not the activity accessor, so those three writes stay as they are. The existing comment says the device id goes into both stores, and that stays true. I keep all keys and their write order unchanged. I don't add or drop any key in the profile block. The String.valueOf handling of nullable fields also stays.

In the VIP branch, the check on getUserType() equal to "1" and on App.isInitialized is unchanged. I replace only the calls inside it. The comment above it still says pendingGoToMain defers the navigation. That still describes the intent, but I should check that setPendingGoToMain really sets the same state that is read later once App finishes initialising. Otherwise a VIP user who arrives before init would sit on the splash screen. I also need to confirm that loadAdInfo(11) is the step that goToMain(11) used to perform and that the argument 11 means the same thing there. Non-VIP users still go through navigateNext.

Edge cases are mostly about not losing a path. With a null info, the code must still go to loginDevice and return before touching any fields. The default error branch must still clear bearer both on the field and in the store before logging in again. In the update-check code, every nested else still falls back to loginDevice, so each exit from that check other than the update prompt ends up in login exactly once. Beyond this file, anything else that calls the old static helper or the old field names on SplashActivity will need the same update. The project-wide build will point those out.

A test should pin down the routing, not the names. Each error index that leads to login should trigger exactly one login on the activity. A successful token response should store userId, accessToken, refreshToken, expiresTime and bearer, and a null new-device flag should come out false. For user info with userType "1", an initialised App should lead to loadAdInfo(11), and an uninitialised one should only set the pending flag. Any other userType should reach navigateNext. A null UserInfo should go straight to login.